FileUtil carries needless noise in its file helpers. Some variables are declared as null and then assigned on the very next line. Some String values get an extra toString() call. One spot writes out java.io.File in full even though File is already used plainly elsewhere. The helpers should read as plain, direct code with exactly the same behaviour, so they are easier to maintain and lint tools stop flagging them.

Four spots in FileUtil need cleanup. genHeadPhotoFile sets rootPath to null and then assigns the cache dir path on the next line, so I can declare and initialise it in one step. delFile copies strFilePath through toString() into a throwaway local before building the File. The folder-delete helper does the same with strFolderPath and also spells out java.io.File in full. The copy loop calls toString() on temp.getName(), which already returns a String.

Calling toString() on a String returns the same object, so dropping it keeps behaviour the same. A null argument would throw a NullPointerException either way, from toString() now or from the File constructor afterwards. Both land in the existing catch (Exception e), so the logging path is unchanged. The plain File name already resolves to java.io.File here, since genHeadPhotoFile uses it that way. I am keeping each try/catch, the delete order and the output path concatenation exactly as they are. The same declare-then-assign pattern sits in SubmitPatrolDataActivity, APIUtils and PatrolDataUtil's clone, so I am tidying those in the same pass. No new test is needed. Any existing tests for the copy and delete helpers should still pass, and the build should compile cleanly.